The ring repository has fallen out of step with the services it depends on, so it no longer builds and cannot be constructed in a test. It still calls the old presence use case, an old D2D lookup signature, a concrete detail repository cast, and a wearable "ring component" flow that reports every device's pushes without saying which device they belong to. I want ringing to work again against the current D2D, detail, presence and wearable APIs. Wearable ring-state updates should only affect the device being rung, and the server ring path should be testable end to end.

Today RingRepositoryImpl takes a presence use case from app.find.usecase. When a device is not in the D2D cache it calls getD2dDevice with the whole DeviceModel. It reads cradle information by casting the detail repository to DetailRepositoryImpl and taking the first value of its deviceDetailFlow. While a ring is active, ringJob collects fmmWearableService.getUpdateRingCompFlow() and writes every emission into ringState. Several property-style checks are also used: isWearableDevice on the device type and isAvailableStateToRequest on the connect state. Later, the lookup that decides between D2D and server matches D2D devices by an `id` field.

Those APIs have moved. getD2dDevice now takes a hash id and a device type. The detail repository exposes getDeviceDetailFlow() on its interface. isWearableDevice and isAvailableStateToRequest are functions. The D2D device model identifies itself by deviceId, and the presence work lives in sync.PresenceSyncHelper. The wearable service no longer offers a ready-made ring-component flow. What it has is d2dDeviceUpdateFlow, a stream of whole D2D device updates.

For the presence dependency I'll import PresenceSyncHelper under the old local name GetPresenceInteraction. That keeps the constructor parameter and every call site untouched, and getPresenceModel(deviceId).presences is still what I need. For cradle detection, calling getDeviceDetailFlow() through the interface removes the cast to DetailRepositoryImpl, so a fake detail repository can be passed in. A missing detail entry still yields hasCradle false through the existing elvis fallback. The D2dRepositoryImpl casts on d2dDevices stay for now. Removing them would mean widening the D2D interface, which is a separate job.

The wearable ring state needs the most care. I'll filter d2dDeviceUpdateFlow on it.hashId == device.hashId. Then I'll map each update's components through convertRingState(status.toStatusString(), connected) and fold the list with resolveConnectState(). The old flow never said which device a push came from. With the filter, an update for some other watch or earbuds no longer overwrites the ring state of the device being rung. One edge case: if the cached hashId is empty or differs from what the plugin reports, ringState simply never updates from pushes. I should make sure the per-unit mapping still lines up with the component order the presence code assumes, where index i of components matches index i of the server presences. I also still need to check that toStatusString and resolveConnectState exist with the shapes I'm assuming. The file also gains an import of the app's R class, which some resource lookup in the file probably needs.

Changing the match in the connect path from `id` to `deviceId` matters for behaviour, not only for compiling. If the wrong field were compared, the find would return null, and a device missing from the cache still tries D2D. Only an explicit isConnected false falls back to the server. So a wrong key would quietly route everything through D2D.

Other code has to follow. The D2D helpers the repository calls, such as requestConnect and sendD2dOperation, have to exist as extensions over D2dRepository, along with the plugin's message constants. A Robolectric test should build the repository from a real NetworkDataSource pointed at a local server, a D2D repository with no devices, PresenceSyncHelper and an empty detail repository. It should pin that ringing a tablet with no D2D link posts the RING operation to the server, and that the status read back afterwards lands in ringState. A further case worth adding is that a wearable update carrying another hashId leaves ringState unchanged.